MultiFunction no longer compiles against the rest of the project. The interfaces and helpers it uses have moved or been renamed: the logger, the registrar classes that supply shared executors, the extension-error accessor, the component-factory method and the failure callback. It also reaches into Compose's internal Selection type, which the compiler rejects. I want the class to build cleanly again against the current APIs, keeping exactly its present behaviour in every mode: the same log messages, the same executors, the same decoded extras and the same selection results.

MultiFunction is one class that switches on `mode` to implement many interfaces. Across those modes it decodes Base64 extras from a cursor into a builder, logs extension-registration errors, resolves text selection segments, hands out shared executors from registrar singletons, and ignores failures. Right now it fails to compile for several separate reasons. None of them is a logic bug; each comes from the code it depends on having moved or changed shape.

Imports come first. The registrars (ExecutorsRegistrar, TransportRegistrar, FirebaseInstallationsRegistrar, FirebaseMessagingRegistrar, FirebaseSessionsRegistrar) are still imported from the com.google.firebase packages, but the project now provides them under its own `components` package, so I repoint those imports. The logger is the same kind of problem. The calls use `Log.error(tag, subtag, format, args)`, which probably matches the analytics logger in `logs` rather than the old `logging.Log`. I import `AnalyticsLog as Log` so every call site stays as it is and I only have to change one line. I still need to confirm that AnalyticsLog.error takes those four-plus arguments in that order.

The remaining errors come from member shapes. ExtensionError's name is now exposed as `errorName`, not the unclear `H`, so all five error branches change to use it. Modes 16 and 18 keep their `!!` and the other modes keep their null checks; I am not changing how a null error is handled. The builder's extras can no longer be assigned through property syntax, probably because the setter returns the builder or the field isn't exposed as a Kotlin property, so I call `setExtras(...)` with the same expression. That keeps the behaviour: a null column gives null extras and anything else is decoded with flags 0. The component-factory interface method is now `create`, not `getComponents`, so I rename the override and leave the body alone. The failure listener declares a non-null Exception, so the override drops the `?`.

Selection is the awkward part. The class implements SelectionAdjustment and works with SelectionLayout and Selection, which are internal to Compose. One option is to rewrite the selection logic against public APIs, but those APIs don't exist. The other is to suppress the visibility diagnostics for the whole file: INVISIBLE_REFERENCE, INVISIBLE_MEMBER, and the exposed-parameter and exposed-return-type errors that follow because a public override mentions internal types. I'm choosing the file-level suppression because it matches what the code already does and leaves the logic alone. The cost is that a Compose upgrade could break this silently, so the suppression should stay scoped to this file.

That leaves one more error. In `resolveSegment`, the default mode assigns a Selection on every branch, yet it still reads as nullable at the return. With internal types the compiler doesn't keep the smart cast from the assignment. Adding `!!` would add a runtime check that isn't needed, so I put a narrow `@Suppress("RETURN_TYPE_MISMATCH")` on that one method with a comment explaining why. Before relying on that I'll re-check that every path really does assign.

For tests, I want to pin down the behaviour that this work must not change. Mode 0 of `create` should return the registrar's first scheduled executor and mode 3 should return the direct executor. A cursor row with a null extras column should build a context whose extras are null, and a Base64 row should decode to the expected bytes. Each error mode should log through the analytics logger with the error's name in the message. `onFailure` should do nothing. I also want a compile check against the current Compose version so that a change to the internal selection types shows up.